The registration tests are flaky or incomplete. After the confirm button on the post-registration dialog is tapped, the finishing check can run before pending work completes. The profile-completion test also never checks that the upload success toast appears. These tests should pin down the real user-visible behaviour reliably.

In the first registration test, the code clicks the positive button of the latest AlertDialog and then asserts right away that host.isFinishing(). The screen probably finishes only after work queued by that click has run, such as a posted runnable or a request callback. If so, the assertion races the scheduler. Other new tests, like the logout test in SettingsTest, call settle() after a dialog click before checking results. I'll use the same helper from AccountTestBase here, not a hand-rolled loop or a sleep.

In the profile test, the stored nickName, imgUrl and password are checked, but nothing confirms the user was told the upload worked. I'll assert ShadowToast.showedToast("上传成功") before the finishing check. I'm using showedToast rather than getTextOfLatestToast because a later toast could replace the latest one. The helpers themselves don't change.